Several handlers in TaskRunnable use local names that mislead the reader. The Lottie result payload and the countdown payload are both called `foo`. The GraphRequest in the CAPI event path is called `exception`, even though it is a request that gets logged and read from, not an error. Readers tracing the locking and logging logic have to keep remapping these names. The handlers should read plainly, with each local named for what it holds. Behaviour, locking and log output must stay exactly as they are. The same naming cleanup is wanted for the misleading flag parameter in Dispatcher's completion callback.

Right now `notifyLottieResult` casts the payload to `q5.a0_2` and names it `foo`. It reads the result from `foo.d` and, holding a lock on `foo`, iterates a copy of either the success listeners in `foo.a` or the failure listeners in `foo.b`. `countDown` also uses `foo`, for a `k2.f_2`. It decrements `foo.l` under the lock `foo.a`, calls `foo.a()` when the count reaches exactly zero, and stores an IllegalStateException in `foo.n` when it goes below zero. `sendCapiEvents` casts to GraphRequest and calls it `exception`, then reads its `graphPath`, `graphObject` and `tag`, and passes it to the developer-error and APP_EVENTS log calls.

Nothing here is functionally broken. The problem is that the names actively mislead. The worst is `exception`: a reader skimming the logging calls would assume an error object is being formatted into the message, when it is really the request being echoed. The two `foo` locals hide that one payload is a listener-bearing Lottie task and the other is a countdown latch. That matters most around the `synchronized` blocks, where it is important to see which object is the monitor.

I'm renaming only the locals: `task` for the Lottie payload, `graphRequest` for the GraphRequest, and `countdown` for the latch. I'll also update the comments in `countDown` that spell out `foo.a`, `foo.m`, `foo.l` and `foo.n`, so the prose matches the code. I'm not renaming the cryptic fields themselves (`a`, `b`, `d`, `l`, `m`, `n`). They belong to other types, and touching them would spread well beyond this file. Naming the container is enough to make each block readable.

I have to watch for collisions. `countdown` differs from the method name `countDown` only by case, and Kotlin is case-sensitive, so that is fine. `task` does not clash with the `taskId` property. One spot needs a real look: the "Credentials not initialized" log in `sendCapiEvents` still passes `exception`. If that name is bound in the code between the path check and the body read, it can stay. If it is not, the reference has to follow the rename and the compiler will point it out. I shouldn't paper over it either way. The inner `synchronized(countdown.a)` nested in the outer lock on the same object is reentrant, as the existing comment says, and it keeps exactly that shape.

The related change in Dispatcher follows the same idea. `onCompleted(bug: Boolean)` gets the parameter name `enabled`, and every branch that tests it (types 6, 7, 8 and 28, plus the default branch) is updated. Since this overrides a FeatureManager callback, the parameter name doesn't affect dispatch. Still, a Kotlin caller using named arguments would break, so I should check for any. The conditions that combine the flag with `getAutoLogAppEventsEnabled`, `isDataProcessingRestricted` and the crash-shield checks keep their logic.

For verification, the key point is that behaviour is unchanged. A Lottie task with a value should notify each success listener once. A task with an error and no failure listeners should only log a warning. A GraphRequest whose path does not split into exactly two parts should log and return. The countdown should invoke its completion callback at exactly zero and record the exception below zero. Existing tests covering these paths should pass untouched, and a clean compile will confirm that every reference, including the credentials log line, resolves.